Several view calls in the cart delivery click handler pass raw integers such as 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is readable, matching the same cleanup elsewhere in the codebase.

In CartDeliveryClickListener's onClick path, the code does three things in order. It starts a delayed transition on zTouchInterceptRecyclerView and hides the recycler with setVisibility(8). It then resets the rating bar to 0 and hides ctaView and subtitleView with setVisibility(8). Finally it calls updateRatingState(item, false). The literal 8 is View.GONE, but nothing in the code says so. The comments have to spell out the intent instead. The same pattern shows up in other listeners and runnables, and those are getting the same treatment.

The fix swaps each literal 8 for View.GONE. The constant has the same value, so behaviour stays the same: the recycler still hides after beginDelayedTransition, so the hide is still animated, and the reset order before updateRatingState is kept. The rating bar's setRating(0) is a value, not a flag, so it stays as is. View is already referenced in the class declaration, so probably no new import is needed. No new test is required. Any existing test of this click path should still see GONE on all three views.